After a coin purchase verifies, the app's saved member still holds the old coin balance. Coin-gated features such as stickers and super messages then act on a stale balance until the profile is refreshed some other way. The verified balance should be reflected in the app at once.

When the purchase verification request comes back with result "1", the success branch reads redirectURL and calls mDelegate.didPurchaseValid with the purchase, message, redirect URL and the two expiry dates. The response dict may also carry remainingPoint, the new coin balance, but that value is never read. AppGlobal.mMember() and the stored profile keep the balance from before the purchase. The coin gates for stickers and super messages probably read that member, so they lag behind the server.

In the success branch, before the delegate fires, I'll check whether dict has remainingPoint. If it does, I'll copy it with optString onto the member from AppGlobal.mMember() and persist it with Member.SaveProfile using MyApplication.getApplication(). The has() guard matters: for responses without the key, such as VIP purchases, optString would return an empty string and wipe a valid balance. Updating here, before the delegate runs, means any screen reacting to the callback already sees the new value. The coins test should assert that after a 300-coin purchase, AppGlobal.mMember().remainingPoint equals "300", in addition to the server-side check.